The expense list view model relies on a helper with an unclear name, `G_2.b`, to check that each filtered list can be mutated before it is sorted. This call sits in front of every sort in the draft and non-draft paths. Readers cannot tell what it does, and it ties the class to an opaque dependency. The same check should use the standard Kotlin runtime facility instead, so the intent is plain, the filtering and sorting behaviour stays the same, and the odd import goes away.

Right now every branch that builds a filtered list (`filteredDrafts`, `others`, `filteredInMemory`) calls `G_2.b(list)` just before sorting it. The sort is either `CollectionsKt.sortedWith` or, in place, `CollectionsKt.sortWith`. The return value of `G_2.b` is discarded, so the call probably exists only for its side effect: confirming that the list is a mutable list before the in-place sort runs. The name says nothing about that, and `rd.G_2` is the only reason the class imports that package.

Kotlin's own runtime already does this job with `TypeIntrinsics.asMutableList`. It throws if the object cannot be treated as a mutable list. It passes null through, which matters here because each call comes before a `!= null` check. I'll replace each of the five calls with `TypeIntrinsics.asMutableList` and swap the import. The result stays discarded and the surrounding null and `size() > 1` guards don't change.

One oddity stays as it is: the draft paths call `sortedWith` and drop the sorted copy, so those lists are not actually reordered. That is outside this change. I still need to confirm that `G_2.b` really behaves like `asMutableList`, both in its null handling and in what it throws on read-only lists, and to find any other callers of `G_2` that might make it worth removing. A test should feed in mutable lists and check the sort order in the `sortWith` paths. It should also check that a null list still gets through without an exception.